The match-session class names its members in terms of "tiles", "types" and "templates", while what it actually does is score bowling frames. Methods that record the first, second and third ball of a frame, mark a spare, toggle a standing pin, or test which game mode is running read as tile operations or "type ten" checks. Anyone working on scoring or mode logic has to re-learn what each name means from its body. The class's fields and methods, and every caller, should use bowling and game-mode vocabulary. Game behaviour must stay exactly the same.

This class holds a bowling match. There is a per-round cell grid, the current player, the round and sequence counters, and a points table loaded from the registry (open(25, true).lookup(29)). The member names do not say this. placeTile, playTile and playTileAlt write a frame's cells. playTile's own comment says a value that brings column 0 up to exactly 10 is stored as 11, which is a spare. setTileType sets actionType to 5 and checks GameState.isSplit. toggleBit flips one bit of the player's setting using GameState.hasPin, so it toggles a pin. isTypeTen, isTypeNine, isTypeEight, isTypeThree and isTypeFour only compare `type` against a number. The names hide the meaning, and that is the whole problem.

I'll rename each member after what its body and its callers show it does. The three frame writers become recordFirstBall, recordSecondBall and recordThirdBall, following how they index cells and when they call nextRound or settle. setTileType becomes markSpare, because every call site is the branch where the pins add up to ten. toggleBit becomes togglePin. getTileId switches on maxRun, and the dialog code cycles maxRun modulo 13 with a comment saying the challenge's stage picks the leave, so it becomes stageLeave. lookupTable reads pointsTable.values at i * 3 + (j - 1), three entries per stage row, so it becomes stagePoints. The template field becomes pointsTable. For the mode checks I'll use names that match how callers treat each mode. Type 3 is the one where saveMatch skips saving, so isPractice. Type 4 is the one where playResultSound stays silent, so isReplay. The other three become isStandardGame, isSpareChallenge and isSurvival. isVersus checks pairs == 0 with more than one player. GameScene uses it to compare two players' counts, and GameState uses it to wait for player 0 to finish, so it is probably the against-the-computer setup. I'll call it isVersusComputer.

I could write explanatory comments above the old names, or keep the old names as thin delegates. Comments drift, and they leave the misleading name at every call site, which is where people actually read it. Delegates would leave two names for one thing. All callers are inside the project, so a clean rename is simpler and the compiler will find any reference I miss.

Nothing about behaviour should move. The bodies stay as they are, including the index arithmetic in stagePoints, the 10-to-11 spare encoding, the 447 special case in markSpare, and the bit mask in togglePin. The registry lookup that fills pointsTable stays the same; only the field's name changes. These are public members, so I need to check for anything that reaches them other than by a plain call, such as reflection or name strings in saved data. I expect none, but it needs a look.

Every caller has to follow the rename. GameState uses the mode checks in hasActiveRound, saveMatch and the turn logic, and calls getTileId where matchMode is 9. Dialog uses the mode checks to pick the HUD mode and calls getTileId when advancing a challenge stage. GameScene uses isTypeFour, isVersus and isTypeThree. The initialisation loop inside this class that seeds each player's previousPins and setting also calls getTileId. Any other users of placeTile, playTile, playTileAlt, toggleBit or lookupTable in the remaining files must be updated in the same pass.

A test should pin down that behaviour is unchanged. Each mode predicate should return true for exactly its number: 10, 8, 9, 3 and 4. isVersusComputer should hold only when pairs is 0 and playerCount is above 1. stagePoints should return values[i * 3 + (j - 1)] for j from 1 to 3. recordSecondBall should store 11 and set actionType to 5 when the two balls total ten. togglePin applied twice should restore the original setting.